When an order screen is opened in answer to a request, the request link is kept only for brand-new orders. If the order already exists, locally or after it is fetched, the request is dropped and the save no longer ties back to it. The request should travel with the save in every case.

Right now the extra passed under EXTRA_MESSAGE_ORDERREQUEST reaches the order in only one place. That is the branch where orderid is empty or "0" and a fresh ObjOrders is built. Existing orders take a different path. In the branch that uses Application.getOrder(orderid), and in whatever path probably fetches the order from the server later, objorder is used as it is and setRequest is never called. So answering a request from an order that already exists loses the link.

All of these paths end in showOrder(), so I will set the request there, once, right after objorder is in place. I will only call setRequest when the extra is non-empty. An order that already carries a request value must not have it cleared by a screen opened without that extra. I'll check that the save routine actually sends the request field. A test should open an existing order with a request extra and check that the saved order carries it. It should also check that an order opened with no extra keeps its current request.